The factory that builds the XL upgrade dialog's view model declares its five dependency providers (saved state handle, price formatter, analytics manager, basket manager, remote config manager) with an unclear type, `U8.a_2`, instead of the standard `javax.inject.Provider` that injection code hands around. As a result, code that holds ordinary providers cannot pass them to the constructor or to `create`, and the module probably does not build cleanly. The factory should accept standard providers for all five dependencies, so the dialog's view model can be wired up like the rest of the app.

Right now `XLUpgradeDialogViewModel_Factory` keeps five final fields, one per dependency, each typed `U8.a_2`. Both the public constructor and the static `create` method take five arguments of that same type and store them unchanged. The class implements dagger's `Factory`, so whatever builds it is dealing in ordinary providers. The `U8.a_2` type does not fit that contract, and it is unclear what it is meant to be. I am treating it as the cause of the mismatch, not as a type anything depends on.

I will retype all five fields and every parameter of the constructor and `create` to `javax.inject.Provider`, and add the import. `Factory` is already used raw in this class, so I will keep `Provider` raw too rather than add generic arguments here. Adding generics would spread the change into the view model's constructor signature, which I would rather not touch. The order of the fields and their assignments stays exactly as it is.

The edge case is the `get` method between the constructor and `create`. It probably calls `.get()` on each provider and passes the results to the view model constructor. On a raw `Provider`, `.get()` returns `Object`, so I need to check that those calls still compile, and add casts to `SavedStateHandle`, `PriceFormatter` and the other types if they are missing. Nearby binding classes are getting the same kind of compile cleanup, such as an explicit cast on the `bind` result, so I will look for other factories still using `U8.a_2`. A test should call `create` with five stub providers, call `get`, and check that the view model is built from the supplied instances in the right constructor positions.